The blood pressure report export no longer lines up with the current record model and helper APIs. It still refers to the old mean-level lookup, the old posture, side and level-label members, a file-path helper and two standalone share/export functions that it can no longer call. The export should build again against what the sibling pressure exporters already use. It should keep producing the same report: eight columns per reading, SYS/DIA averages, a timestamped "Pressure_" file name, and the follow-up action chosen by the saved export type. Users depend on this to share their readings.

Today BuildPressureReportCoroutine pulls the diastolic and systolic value lists from BloodPressureRepository and averages them. For each reading it fills an eight-cell row: time, systolic, diastolic, pulse, the mean pressure level, a combined position/arm note, the time tag name and the pressure type label. It writes the rows and averages into a serialized report, shares it, and then branches on typeExportFileReport. Several of the references it relies on are stale. It uses MeanPressureLevel.from and highLevel, item.posture and item.side, levelOf(item).labelRes, WeightUnitHolderJson.createFilePdfPath, and top-level shareFile and exportFileAsync. The sibling exporters are being moved to MeanPressureLevel.levelOf(record).value and record.bodyPosition, and already use record.arm. This function should follow the same names so the three exporters agree.

The rename work is mechanical. I will switch to levelOf(item).value, bodyPosition and arm. For the type column I will pass levelOf(item).name to getString. I still need to confirm that name on the level type is the resource id getString expects and not a display string. The share step becomes fragment.readReport(stream.path) and CSV export becomes fragment.exportCsvAsync(). The 4 and 6 branches keep calling runExportAsync with false and true. Any other value still only shares the file, as the comment says.

Typing needs care. BloodPressureRepository.diastolicValues and systolicValues probably hand back an untyped list, since the new PressureProvider wrapper casts the same calls to ArrayList<Int>. So I will cast to List<Int> before average(). timeTagNames is probably untyped in the same way, so the indexed element gets cast to String. The rows currently come from arrayOfNulls into a list of arrays of nullable strings. I would rather build Array(8) { "" } into an ArrayList<Array<String>>, because every cell is always assigned. I could route everything through PressureProvider instead, but this file already imports BloodPressureRepository directly. Keeping that import is the smaller change, and the casts are local and obvious.

The file path is the one behavioural choice. Rather than depend on createFilePdfPath, whose exact output I would have to check, I will build the name directly as "Pressure_" followed by the dd-MM-yyyy-HH-mm-ss timestamp. That keeps the per-second uniqueness the comment asks for. The old call passed " " as a third argument, and I should check how it was used, because the resulting name may differ slightly. I also need to check whether anything downstream expected a nullable path or an extension added by that helper. The WeightUnitHolderJson import can then go.

Edge cases stay as documented. An empty list averages to NaN and toInt() yields 0. Fractions truncate, so 120 and 131 give 125. item.tag indexes the tag names directly, so an out-of-range tag would still throw; that behaviour is unchanged and just needs to stay in mind. The note cell keeps its exact layout: position label, colon, newline, posture label, newline, arm label, colon, newline, side label. The summary string is also untouched, including its "mmHG" spelling. I also need to check that ExportFileDialog actually exposes readReport and exportCsvAsync. If it doesn't, those members have to be added there.

A test should pin the row contents and their order against the headers for a known reading. The cases that matter are the mean-level value in column 4, the label text in columns 5 through 7, and the truncated and empty-list averages. It should also check that the file name starts with "Pressure_" plus the formatted timestamp. Finally, it should check that export types 4, 5 and 6 trigger the PDF-false, CSV and PDF-true paths, and that any other value only shares the file.